The Profile screen calls its libraries through names that are not their public API, for example b_2 for the localization delegate and single letters like a and b on Palette, FirebaseMessaging and the delegate. It also calls getView() and refresh() on helpers that probably don't expose them that way. These calls are unreadable and likely don't compile against the published libraries. Profile should use the libraries' documented API with the same behaviour: the locale-aware context, the avatar popup, the palette colour with black as fallback, and leaving the user's messaging topic before sign-out. Login and PrizesAndRanks need the same cleanup.

Profile builds its localization delegate with b_2(this) and wraps the base context with localizationDelegate.a(newBase). It picks a colour with palette.a(Color.BLACK) and, before signing out, calls FirebaseMessaging.getInstance().b(uid). None of these names say what they do, and the comments around them are the only guide. The import path com.akexorcist.localizationactivity.a.b_2 is just as unclear. What I want is for each call to name the real library member it means, so the screen builds against the published artifacts and a reader can follow it.

Most mappings follow from the surrounding code and comments. The delegate becomes LocalizationActivityDelegate, and its wrap call becomes attachBaseContext(newBase), which matches the comment about string lookups using the chosen locale. The FirebaseMessaging call is keyed by the user id and runs right before FirebaseAuth signs out, so it is unsubscribeFromTopic. The Palette call takes a single int fallback. Several Palette getters have that shape, and the comment only says "pick a color". I'm choosing getDominantColor because the helper is meant to give one representative colour for the bitmap. That is a judgement call, and I'll recheck the comment wording against it.

Some smaller call sites also need fixing. The popup helpers are read with getView(). If the helper is a Kotlin class exposing a view property, that getter name won't resolve from Kotlin, so I'll use .view. That is probably the case, and I'll confirm it in the helper. The avatar adapter is refreshed with refresh(), which isn't a RecyclerView.Adapter method, so I'll use notifyDataSetChanged(). The Picasso into(findViewById(...)) call can't infer the view type because into is overloaded, so I'll give the explicit AppCompatImageView type argument. I could leave findViewById untyped and cast the result, but the typed call is shorter and matches how the rest of the file uses findViewById.

Behaviour must stay exactly the same. The popup still shows at Gravity.CENTER before its view is read. The adapter is still attached before it is notified, and the notify right after setting it is harmless. Sign-out still happens only when the unsubscribe task succeeds. The currentUser!! dereference on that path is unchanged. I'm not touching the flow, only the names.

The same pattern shows up elsewhere. Login uses b_2 and g_2 for SimpleText, and single letters on GoogleSignInOptions.Builder and GoogleApiClient.Builder. Those become DEFAULT_SIGN_IN, requestIdToken, requestEmail, build and Auth.GOOGLE_SIGN_IN_API, plus SimpleText's from, first, textColor, onClick and last. PrizesAndRanks needs the delegate fix and ranksAdapter.c() replaced with notifyDataSetChanged(). The new game activity already uses LocalizationActivityDelegate, so the screens will agree once this is done. I'll search the rest of the project for other single-letter library calls.

For verification, the project has to compile first. After that, a test or manual run should check three things. Profile should show strings in the chosen language after a locale change. The avatar popup should list avatars and close cleanly. Sign-out should unsubscribe from the user's topic before FirebaseAuth.signOut is called, and only on success. The palette helper should return black when the bitmap yields no swatch.